In the group division list, each card shows up to two images for its left and right entries. When an entry has three or more images, the second image slot does not show the second picture. When an entry has only one image, the second slot can keep a stale picture or visibility from a recycled row. Each card should show the first two images whenever at least two exist, and hide the second slot when there is only one.

In the adapter's bind logic, for both the left entry (fisrtModel) and the right entry (secondModel), the first image view is made visible and loaded when the images list is non-empty. The second view is only touched when the list size is exactly 2. The existing comment says this outright. With one image, or with three or more, the second view's visibility is whatever the holder last had. In a recycled list, that means a row can show a leftover second picture, or stay blank even though a second image exists.

The fix has two parts, and I apply the same shape to both sides. First, the condition becomes "two or more", so lists longer than two still load index 1 into the second view. Second, an else branch sets the second view to INVISIBLE when there is only one image, so nothing stale carries over. I use INVISIBLE rather than GONE to match the outer branch, which uses INVISIBLE when the list is empty, so the card layout keeps its shape. I also update the comment so it no longer describes the old, leaky behaviour.

The empty-or-null outer branch for the first view is not part of this change; whether it also resets the second view still needs a check. A test should bind a recycled holder with two images and then with one, and assert the second view is invisible. It should also bind lists of two and of three or more, and assert the second view is visible with index 1 loaded, on both left and right.